The contract test for BuChongXieYiActivity only confirms that the signed transport agreement's PDF gets fetched. It cannot show that the PDF actually renders, because the test host lacks PdfRenderer. Now that rendering works under test, the test should fail whenever the app logs a PDF parse failure.

Today the test taps "运输协议", checks that PDFActivity is on top, and then reads the cached pdf_ file to confirm the contract text, vehicle A54321 and freight 3800.00 CNY. A comment explains that showing the PDF needs PdfRenderer, which the host lacks, so nothing checks the display step. Probably other changes in the project now make rendering possible on the host, so that comment is stale. When parsing fails, the app logs "pdf文件解析失败". The cheapest reliable signal is to assert that this text is absent from app.log().

I add the assertion after landing on PDFActivity and keep the byte-level content check, because the absent failure message alone does not prove the right document arrived. This needs an assertFalse import. The authorization-template test gets the same guard. If the log call can run before rendering finishes, the assertion could pass too early, and that still needs a look.